The provider-backed call factory is built on the project's own `net.RemoteCall` and `net.RemoteRequest` types. The networking code now runs on OkHttp, so this factory cannot be handed to anything that expects an OkHttp call factory. It should implement OkHttp's call-factory contract, and it should keep looking up the real factory on every call.

Today `ProviderFactory` implements `RemoteCall.Factory`. Its `newCall(RemoteRequest)` casts `provider.get()` to `RemoteCall.Factory` on every invocation and delegates to it, so nothing is cached. Other code is moving to OkHttp directly; the new quality fetcher builds `okhttp3.Request`s and enqueues them on an `OkHttpClient`. That leaves this adapter typed against an interface the OkHttp-based stack cannot accept. I keep the class and its per-call lookup exactly as they are. Only the contract changes: it implements `okhttp3.Call.Factory`, `newCall` takes a `Request`, it returns a `Call`, and the cast targets `Call.Factory`.

I am not adding a typed provider or a cached factory, because a fresh lookup per call is the documented behaviour. The documented edge case stays: a provider result that is not a `Call.Factory` throws `ClassCastException`, and the Javadoc should name the new type. Whatever binds this provider probably now has to supply an OkHttp client or factory, and I still need to check that. A test should confirm that `newCall` delegates to the current provider value on each call, and that a provider returning something other than a `Call.Factory` throws `ClassCastException`.